A points order that is paid from its own detail screen is not safe once its original time to pay runs out. The detail screen counts down the time left to pay. If the user pays with WeChat shortly before the deadline, the screen updates to say the goods are being packed. When the old deadline passes, though, the screen should not close and the order should not change. Today the deadline still seems to act on an order that is already paid. A paid order must stay paid and stay open to view.

IntegralOrderDetailActivity shows "您的订单还未支付，请尽快支付！" for an unpaid points order and runs a countdown to the pay deadline, which is based on addtime plus a day. After a WeChat payment, WXPayEntryActivity.onResp reports back and the detail reloads, showing "您的商品正在打包中，准备发货" for status 3. My guess is that the countdown started for the unpaid state is never stopped when the order turns paid. When it reaches zero, it probably runs its expiry handling anyway, either finishing the screen or acting on the order as if it timed out. The same pattern likely applies to BrandOrderDetailActivity, so I am covering ordinary orders in OrderTest in the same way.

I could make the expiry handler check the current status before acting, or cancel the timer whenever a reload shows the order is no longer unpaid. Cancelling on reload looks cleaner because it also stops the ticking display, but I still need to check how the activity holds its timer. Either way, what matters is the user-visible result, so I am pinning that down at the screen level rather than unit-testing a timer.

The test sets addtime so that only 3 s are left and opens the detail. It waits for the unpaid text, then sets total_status to 3 the way WeChat's server would after payment. It then calls onResp with a fresh PayResp and waits for the packing text. After that it advances the main looper by one second ten times, sleeping briefly between steps so background work can land, which takes it well past the old deadline. It asserts that the detail is not finishing and that total_status is still 3. The short margin matters: the timer must already be running when payment arrives, or the test would pass without exercising the bug.